The ACME state wrappers, including the account-creation state, still build their stores and restore from them with the old storage types in de.galberex.base. One of those, StoreField, comes from the deprecated sub-package. The persistence types now live in de.galberex.pb under Pb-prefixed names, and PbRestorationException already lives there. Move these classes onto the pb types so the module stops depending on deprecated and superseded APIs. Behaviour has to stay exactly the same: the same "status" address, the same error when that entry is missing, and the same toString output. Storable, UnexpectedException and DateTime stay in base.

AcmeAccountServiceAccountCreationState wraps a single AcmeAccountServiceAccountCreationStatusOrError. It stores that value as a nested store under the "status" address, which it gets from a private Stores enum. Restoring reads the nested store back. If the entry is absent, it throws PbRestorationException.newMissingAddressInstance. It does not fall back to a default, because the status is mandatory. Today the class uses a mix of types. Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions come from de.galberex.base. StoreField comes from de.galberex.base.deprecated. PbRestorationException is also imported from base. The sibling lifecycle-state classes for authorization, challenge and order have the same mix, so this is a module-wide move and not a fix local to one file.

The counterparts in de.galberex.pb are PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField. Storable and UnexpectedException stay in de.galberex.base, so those imports do not change. I could reach for a compatibility layer or adapters instead, but that would keep the deprecated StoreField alive, and the goal is to get rid of it. A straight rename of types is the simplest option and keeps the class shape: the same enum, the same builder, the same methods.

One thing needs care. Storable stays in base, yet its store method now has to take PbStoreOptions and return PbStore. That only compiles if Storable itself already uses the pb types, or changes alongside this. I need to check that before I rely on it. The same applies to RESTORE_FACTORY. Its lambda calls restore(store, options), so PbRestoreThrowableFactory has to supply PbStore and PbRestoreOptions as its parameters. I also need to check that the status type's store method returns a PbStore, and that its restore counterpart accepts one. Otherwise the calls to storeBuilder.setStore and to the nested restore will not type-check.

Every piece of behaviour should carry over as it is. The enum keeps STATUS("status") and builds its address with PbStoreAddress.newInstance. The null checks keep their argument names "builder", "store", "source" and "status". The missing-address path still throws through PbRestorationException. toString still renders store(PbStoreOptions.TO_STRING_INSTANCE). Builder.store still delegates to build().store(options), so a builder and its built state produce equal stores. The copy constructor still takes the field directly from a built source, which is never null.

Anything that calls the public restore or store signatures with base types will break at compile time. So I will search for callers of AcmeAccountServiceAccountCreationState.restore, RESTORE_FACTORY and Builder.restore, and update them in the same change. The authorization, challenge and order state classes get the identical swap. The order class keeps DateTime and the CryX509CertificateChain import, since only the persistence types move.

The tests should pin down three things. First, a round trip: store a state, restore it, and check it is equal. Second, a restore from an empty PbStore still throws PbRestorationException for the "status" address. Third, toString output and hashCode match the values from before the move. A test that Builder.store equals build().store would also guard the equality contract the Javadoc describes.